The recent-expressions code passes a bare 0 as the SharedPreferences mode each time it reads or writes the "key_recent_expression" store. A reader has to know that 0 means private mode. Each of those calls should state its mode by name, so the intent is clear and nobody mistakes it for a flag or a different mode. How the preferences behave stays the same.

In init(), CommentProducer reads the recent expression names from SharedPreferences "key_recent_expression" by calling getSharedPreferences with a literal 0. The two click handlers call it the same way when they push a name onto recentExpressions and write the joined list back. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file, the same key and the ";;;"-joined format are read and written as before. A private, named constant in this class would also work, but it would only hide the framework's own name for the mode. So I use the Context constant at all three places. I still need to check that Context is imported in this file. It probably is not yet, since the code only reaches preferences through activity.

PageListener has the same problem with its magic number. It compares the scroll state to 0, and I replace that with ViewPager.SCROLL_STATE_IDLE. Its comment no longer has to explain what 0 means. Neither change affects behaviour, so no new test is needed. An existing check that the recent list survives a write and a re-read should still pass.